The four spinner selection handlers in the add-order-product screen (brand, category, model and godown) each store the picked spinner item in a local variable called `uSelButtList`. The name is unclear, and it suggests a list rather than the single selected entry, which makes these handlers harder to read and review. I want a clearer, consistent name for the selected item across all four handlers. Behaviour must stay exactly the same: the same fields get set, the same follow-up loads run, and empty-`sl` entries are still skipped.

Each of the four `onItemSelected` callbacks, on `spinnerBrand`, `spinnerCategory`, `spinnerModel` and `spinnerGodown`, works the same way. It casts `adapterView.getSelectedItem()` to `GetSetSpinnerData`, checks that `getSl()` is not the empty string, and then copies `getSl()` and `getName()` into the matching pair of fields. The brand handler then calls `getCategory` with the sl value, and the category handler calls `getModel`. The model handler also goes on to resolve `sBrand` and `sBrandName` through `controller`. The godown handler only sets `sGodown` and `sGodownName`.

The local variable is named `uSelButtList` in all four. The meaning of that name is unclear. It reads like a list, but the value is one `GetSetSpinnerData` item, the current selection. A reader has to check the cast to see what it really holds. Since the variable is the heart of each handler, a plain name like `selected` says what it is at a glance.

I'll rename it only inside each of the four anonymous listeners. The variable is local to each `onItemSelected` method, so nothing outside these blocks refers to it, and no other file needs to change. I thought about pulling the shared cast-and-check into one helper, since the handlers are nearly the same. But the bodies after the check differ: two load the next level, one looks up brand data, and one does nothing more. A helper would need callbacks or flags and would go beyond a readability fix. I'll keep the handler structure as it is and change only the name, using the same name in all four so they still read alike.

The edge cases stay as they are. The empty-`sl` guard is untouched, so placeholder entries are still ignored. The model handler's lookups through `controller.getBrandSlFromModel` and `controller.getBrandNameFromBrandSl` still use `sModel` and `sBrand`, not the renamed variable, so they are unaffected. I need to make sure every use inside each block is renamed, including the argument passed to `getCategory` and `getModel`, so no stale reference is left behind. The compiler will catch any I miss.

No new test is needed for a local rename. Still, the behaviour worth pinning down is this. Picking a brand sets `sBrand` and `sBrandName` and triggers a category load with that sl. Picking a category does the same for category and model. Picking a model sets the model fields and the derived brand fields. Picking a godown sets the godown fields. Picking an item with an empty sl changes none of these. If a UI or unit test already covers these paths, it should pass without changes.